The list fragment's data binding class does not build against the current androidx data binding library and Kotlin runtime. It writes directly to fields of the parent binding class that it cannot reach, refers to types under names that are unclear and do not resolve, and lacks a method the base class requires. The class should compile cleanly and behave as before: included layouts still route rebind requests through this binding, the empty-state text and visibility still update, and tapping the image still emits a click event when a view model is set.

Right now the constructor links the two included bindings, the place holder in slot 5 and the search binding, by assigning `mContainingBinding = this` on each. The bind pass reads `this.mRoot` and `this.searchBar.mRoot` to get resources and to toggle the place holder's visibility. These are internals of `ViewDataBinding` that a subclass in another package probably cannot touch. The class also imports `td.n_2` and casts observed objects to `androidx.lifecycle.e0_2` and `g0_2`. Those names are unclear and do not match anything in the libraries the project depends on, so the file fails before its logic even matters.

The fix is to go through the public or protected API rather than the fields. `setContainedBinding(...)` replaces the direct assignment, and it keeps the same null guard, so a missing include is still skipped. `getRoot()` replaces every `mRoot` read. I could try to widen access to the fields some other way, but the base class already offers these accessors, and the sibling bindings (the assignments list, the student list and the doubts screen) are being moved to the same calls. Keeping all the bindings on one pattern is worth more than any shortcut.

For the types, `onFieldChange` case 0 observes the reviewed-assignments data and case 1 observes the loading flag. They become `MediatorLiveData` and `MutableLiveData`, which is what the view model probably exposes. The student list binding makes the same `MutableLiveData` substitution for its loading and filter fields. The click handler emits a unit value on `imageClickEvent`, so that import becomes `kotlin.Unit`. One thing needs a look: this file writes `Unit.a`, while the student list binding uses `kotlin.Unit.INSTANCE`. I need to confirm which member name resolves in this build, because only one of them can be right.

`ViewDataBinding` declares `setVariable` abstract, so the class also needs an override. I'll return false, which is what the doubts screen binding does. That means the generic variable path accepts nothing, and callers have to use the typed setter for the view model. I still need to check that nothing in the project binds this layout through `setVariable` with a variable id. If something does, the view model would silently never be set, and the image click would be dropped by the existing null check.

A test should inflate the layout and check three things. The included search bar and place holder must report this binding as their container. The place holder text must come from `no_assignments_text` after a full rebind. With a view model set, a tap on the image must emit exactly one event on `imageClickEvent`, and with no view model it must emit nothing. It should also change the loading and reviewed-assignments values and confirm that the recycler and place holder visibility follow the 49-bit dirty path.